The class-file access checks in the bean indexer and the class-path type reader test modifier bits with bare hex literals such as 0x2000, 0x4000, 0x0010, 0x0400, 0x0200 and 0x1040. A reader has to know the JVM spec's flag table to tell annotation from enum, or final from abstract, and one comment exists only to decode a literal. The checks should say by name which flag they test, and behavior must stay exactly as it is.

In BeanIndexer, a library class's kind and its "not exact" reason come from testing c.access() against magic numbers: 0x2000 for annotation (tested before isInterface, because an annotation is also an interface in the class file), 0x4000 for enum, 0x0010 for final and 0x0400 for abstract. ClassPathTypes does the same with 0x0200 for interface, and for methods it uses 0x0001 for public, 0x0008 for static and the combined mask 0x1040 for bridge and synthetic. The logic is fine. The problem is only that the numbers are opaque.

JDT is already on the classpath, and ClassPathTypes already reads class files through org.eclipse.jdt.internal.compiler.classfmt.ClassFileReader. ClassFileConstants in that same package defines AccAnnotation, AccEnum, AccFinal, AccAbstract, AccInterface, AccPublic, AccStatic, AccBridge and AccSynthetic with the JVM values. Using those is better than declaring private constants in each class, which would duplicate the table twice. It is an internal package, but we already depend on it here. The combined mask becomes AccBridge | AccSynthetic, which keeps it readable. The comment explaining 0x0200 on isInterface can go, since the name now says it.

The edge case to guard is that each replacement carries the same value as the literal it replaces, and that the annotation test still comes before isInterface. Existing tests that classify annotation, enum, record, final and abstract library types, and that filter bridge, synthetic, static and non-public methods, should pass unchanged. I'd also check that none of them depended on an accidental value.